The element-loading constructor in GunscraftModElements differs in small ways from how the rest of the mod is now written. It should follow the same conventions while finding, building and ordering mod elements exactly as before. A failed element instantiation should still stop loading, as a plain runtime error.

Right now the constructor builds a `Type` for `ModElement.Tag` once, in a local named `tag`. It scans every annotation in the mod scan data and keeps the ones of that type. For each match it instantiates the class by reflection through a constructor that takes `GunscraftModElements`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, then sorts the elements by `sortid`. I want this to match the conventions used in the other files changing alongside it. So I put the `Type.getType` call inside the filter lambda and wrap failures in a plain `RuntimeException`. The lambda then creates a `Type` for each annotation it checks. That cost is probably negligible, and I accept it so the code stays consistent rather than keeping the cached local.

`IllegalStateException` is a subclass of `RuntimeException`. Anything that catches `RuntimeException` behaves the same. Code that catches `IllegalStateException` specifically would no longer catch this failure, so I still need to check for such catches. A test should check three things. An annotated class lacking the expected constructor should raise a `RuntimeException` whose cause is the reflective exception. The set of discovered elements should stay the same. The elements should still come out ordered by `sortid`.